The account-info navigation call in the sign-up router takes two boolean flags whose names describe where the user came from (create profile, search inbox). What they probably decide is what the account-info screen should offer, so callers cannot tell what passing true does. The names should say that, with no change in behaviour.

Today `goToAccountInfo` takes `didComeFromCreateProfile` and `didComeFromSearchInbox`, both defaulting to false, plus an optional `userData`. It does nothing when the view model has no `accountInfo`. Otherwise it resolves the logged-in user only when `userData` is given and passes the two flags by position to `AccountInfoVariantView.newInstance`. The flags describe origin, but the view most likely uses them to decide whether to offer an email-inbox option and a Google sign-up option. I want to rename them to `wantsEmailInbox` and `wantsGoogleSignUp` so the signature says what a caller asks for.

This is a rename only. Order, defaults and the positional pass-through stay the same, and so does the `userData`/`thisOrUser` logic. I still need to check that the first flag really drives the email-inbox behaviour in `newInstance`, and the second the Google sign-up, so the new names fit. Any caller that uses named arguments has to switch to the new names, or it will not compile. A test should pin down that each flag reaches the matching position in `newInstance` and that nothing navigates when `accountInfo` is null.